The hourly background check for new showings fails on current Android: the service reads the feed on the main thread, where network calls are refused. The check should run without blocking the service's startup, and the feed connection should be closed when reading finishes.

Right now onCreate in Servicio calls iniciarServicio directly. That runs on the main thread, so the URL read in Comparacion throws NetworkOnMainThreadException and the comparison never happens. The simplest fix that fits this code is to start a plain Thread from onCreate and call iniciarServicio from it. An AsyncTask would add nothing here, since the service has no UI to update. The catch is that stopSelf is now called from that worker thread, after onCreate has already returned. ServicioTest therefore has to poll isStoppedBySelf rather than assume the work is done when create() returns.

Comparacion also passes url.openStream() straight to parser.setInput and never closes it. Opening the stream in try-with-resources closes it on every path, including when a parse error lands in the catch. I also have to import InputStream.

On the test side, a test should confirm that the service still compares the feed and stops itself. The alarm fixes in ListaSalas and AutoStart, which switch to ELAPSED_REALTIME_WAKEUP, belong to the same change.